When the app starts logged out and the user then logs in from the "me" page, the same account logging in on another phone does not log this phone out. Only a session that exists at app start seems to reach the cloud component that listens for logins elsewhere, so a login made later leaves the phone quietly signed in. A login from the login screen should be watched the same way: a login elsewhere should send this phone to the login screen, marked as logged out, with the app's "token invalid" message. The existing test should prove this through the real screens.

Today the test for MultiLoginListenerService cheats the flow. Its setUp starts the fake cloud server and logs in straight through CloudLogin.login. The test body then calls ServerConfigHelper.getInstance().initLogin(app, true) itself before building the service. That is roughly what the main screen's start-up initLoginState does for a session that already exists, so the test only covers the case where the user was logged in before launch. It never asks what happens when the session begins later, from the login screen.

That later case is the gap. As far as I can tell, initLogin only runs at start. A user who opens the app logged out, goes to the "me" tab and logs in gets a session, but the cloud component never receives it. So nothing listens for the other phone's login. The fix I want is on CCTVMainActivity, which already handles events from the bus: when a LoginEvent arrives, it should call ServerConfigHelper.getInstance().initLogin(this, true), just as the start does. I prefer this to having the login screen call initLogin itself. The main screen already owns the start-up call and binds the login listener, so the logic stays in one place.

This depends on what LoginEvent means. Its doc says it is posted when the user starts a login, and initialising the cloud session at that point would be too early. The event should mean that the login screen's login has succeeded and the screen is closing. I'll update the comment to say so. I also need to check where LoginEvent is posted and who else listens for it, since those places probably need to match the new meaning.

The test then has to drive the real path rather than call initLogin. It starts the fake server and calls SessionUtil.logout so the app begins logged out. It builds CCTVMainActivity with a "Position" extra of "-1" and clicks menu_me, then the logining_btn inside the fragment in main_content_fragment. Next it builds UserLoginActivity from the main screen's next started intent, types the credentials into login_username and login_password, and clicks login_login. Login runs off the main thread, so the test idles the main looper and sleeps 20 ms, up to 500 times, until the login activity is finishing, then asserts SessionUtil.isLoggedIn. The main activity needs the real app's setup, so the test runs under MyApplication with its package instrumented and the ShadowXml shadow. It also grants ACCESS_FINE_LOCATION up front, probably because the main screen asks for it on start. The old setUp, along with its ARouter.init call, goes away, and tearDown now pauses, stops and destroys the main activity before stopping the server.

Some edge cases to keep in mind. The main activity must be created before the login so it is registered for the event. The loop has an upper bound, so a broken login fails the isLoggedIn assertion instead of hanging. Calling initLogin again for a session that started at launch also needs a look, to make sure it doesn't bind a second listener.

The test should pin down the user-visible result. After the other phone logs in with the same account, the next started activity is UserLoginActivity, with the "logout" extra set to true and a "logoutMsg" extra equal to the app's user_login_token_invalid string. I still need to confirm the listener actually puts that message in the intent.